Every network call in the app builds a brand-new Volley request queue, each with worker threads that are never stopped, so threads pile up as users move between screens and load more data. All screens and fragments should share a single app-wide queue.

Right now ConnectionActivity calls Volley.newRequestQueue(ConnectionActivity.this) in two request methods, and the other activities and fragments do the same with this or getActivity(). Each call starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on those queues, so each load, including each load-more page in ConnectionActivity, leaves more threads running. Queues built from an Activity context probably also keep that Activity alive longer than they should.

I plan a small holder class in the acitivities package with a synchronized static get(Context). It creates the queue lazily from context.getApplicationContext(), so no Activity is held, and returns the same instance after that. I prefer this to stopping each queue in onDestroy, because in-flight requests would need careful handling there. I also prefer it to a custom Application subclass, which would mean a manifest change. Every call site switches over, and the now-unused Volley import goes. Fragments in other packages import the holder. getActivity() can be null after a fragment detaches, and that stays a risk at those call sites. A test should check that repeated get calls return the same queue.